Two spots in the camera activity carry needless clutter. The picture-size ratio check casts both operands to float when one cast is enough, and the task-id label is built with a redundant String constructor. Tidy both so the code reads cleanly, with no change in behaviour.

In the loop over pictureSizes, the ratio comes from casting both height and width to float before dividing. Java already promotes the int width to float once the left side is a float, so the second cast does nothing. The division stays a float division, and the exact comparison the comment describes, 0.75 kept and 0.5625 removed, still works the same way. Dropping only the right-hand cast keeps the result identical. Dropping the left one would also work, because the right-hand cast alone would still make it a float division.

In onCreate, the label text is wrapped in new String(...) around a concatenation that is already a String. That only makes an extra copy. Assigning the concatenation directly gives the same text for setText. Nothing else relies on these expressions. A test, if one is wanted, should check that the filtered size list and the TextView text are unchanged.